When the driver's main screen is recreated, for example after rotating the device, it always comes back on the default tab with its title, even if the driver was looking at delivered orders. The screen should keep the selected tab and show the matching title after recreation.

Today onCreate in DriverMainActivity sets up the presenter, calls initViews and setFragment, then fetches notifications. Nothing records which tab is active, so on recreation currentFragment keeps its default and setFragment shows that fragment, not the one the driver picked. I'll save currentFragment in onSaveInstanceState and read it back from savedInstanceState before initViews and setFragment run, so setFragment uses the restored value. The title is probably set to the default somewhere in setup, so after setFragment I'll set titleTv to delivered_orders when currentFragment is 1. I'm not driving the bottom navigation's selection to restore this, because that could fire the listener again and repeat fragment work. I still need to check that the bottom navigation's highlighted item matches the restored tab.

DeliveredOrdersPage registers an event listener through its presenter. If it isn't released, a recreated fragment probably leaves a stale listener behind, so it should call setEventListener(false) in onDestroy. A test should rotate the device on each tab and check both the fragment and the title.